The developer-tools events tab no longer fits with the rest of the dev-mode screens. It still reaches into the events view model's underscore-prefixed `_notice` field to set the selected category. Its dependency-injection setup also differs from the sibling dev-mode fragments, and it treats its view lookups differently. The tab should build and behave as before: the "no category" chip and each category chip set the selected filter, and the clear button and event list work. It should also match how the other dev-mode tabs are set up.

Right now DevModeEventsFragment is annotated @AndroidEntryPoint but extends plain Fragment. The sibling dev-mode fragments are being moved onto their Hilt_ base classes: the ads analytics, Firestore and sessions list tabs, and the sessions stats tab already extends one. So I switch this fragment to extend Hilt_DevModeEventsFragment too. That keeps the view model injection path the same across all the tabs.

The chip group writes the selection through viewModel._notice. A null value means "no category", and a category chip writes its own EventCategory. I want the fragment to stop touching an underscore-named backing field and to go through the view model's exposed mutable holder, mutableNotice. The view model has to offer that member under that name, so it probably needs a matching change there and a look at any other callers of _notice. The meaning does not change: the uncategorised chip still writes null, each category chip still writes its category, and both still uncheck the other chips.

The three view lookups in setupButtons, setupChipGroup and setupRecyclerView get an explicit !!, the same as the other dev-mode fragments. These all assign lateinit non-null fields, and the !! states that non-null assumption at the lookup itself. If a layout ever loses one of these ids, the failure happens in setup and points at that lookup, not somewhere later.

A test should pin down three things. Checking the uncategorised chip sets the notice to null. Checking a category chip sets it to that category, with the other chips unchecked. And the fragment still gets its view model injected and inflates without a null lookup.